When account unregistration or user removal fails, the progress indicator stays on screen behind the failure dialog. In the non-success branch, the failure path also goes through the callback entry point directly. The progress indicator should be dismissed before the failure tip dialog appears, so users aren't left with a stale busy state.

In both the unregister callback and the remove-user callback, the failure path posts a delayed runnable. If the activity is still alive, that runnable calls showSimpleDialogTipsDefaults with 2131821067 and 2131821513. Nothing clears the handling progress before this. The progress set when the request started therefore likely stays visible alongside the error dialog. I'll call setHandlingProgress("") right before showing the dialog, inside the isActivityDestroyed guard, so it never touches a destroyed activity. Passing an empty string probably means hide, but I still need to confirm how setHandlingProgress treats it.

When the response isn't successful, both places currently call onFailure(call, null), re-entering the Callback override. I'll route them to handleFailure(call, null) instead. Other files aren't changing, so handleFailure must already exist in scope; I should check that it runs the same delayed-dialog logic and clears the progress. A test should check that failures from both paths hide the progress before the dialog appears.